The order list fragment fetches orders through a method called redirectToLogin. The name is misleading, since the method only loads the order list for the currently selected status. Other fragments have the same kind of mismatched names. Anyone reading onResume, the pull-to-refresh handler or the status-tab handlers is led to think they send the user to a login screen. The method should carry a name that says what it does. Behaviour must not change.

In OrderFragment the private method redirectToLogin shows a loading indicator and requests orders for the current status. Its doc comment already describes that as fetching the order list by state, and a comment in its body notes that hideLoading and the refresh finish run on both the success and error paths. The method is called from several places. One is onResume when HomeTabState.homeTag equals "OrderFragment". Another is the SpringView onRefresh listener. The last is the fallback branch in each status radio-button case when refreshView is null. None of these callers relate to login, so the name is the whole problem. The fix is to rename the method to something like loadOrders and update every call site. A wrapper or alias would keep the wrong name in the code.

The body stays as it is. The call sites keep their current conditions and order, including the startRefresh path when refreshView exists, so this is a pure rename. The sibling fragments get the same treatment: MineFragment's scanner, unread-message and user-info helpers, and the location helpers in HomeFragment and LocalStoreFragment. I need to confirm that nothing else, such as a reflective lookup or another class, refers to the old name. A test should check that onResume with the order tag and a pull-to-refresh both still issue the order request and clear the loading state.